On the shift details screen, the main button behaves differently depending on whether the shift has begun. A started shift should log the seller in. A shift that has not started yet should be stored for later and the screen closed. Today the not-yet-started path is unreliable: the store can be lost when the screen closes. The branching also checks the wrong flag, since a loaded shift is always active. Both cases should work as intended.

Today `loginSeller()` decides everything inside one `asLiveData` block. If the shift is missing or started, it runs `LoginToShiftCoroutine`. Otherwise it calls `shiftService.saveRecipient` and then fires `closeEvent`. Because the store runs in a block that the fragment observes, closing the screen probably stops the observation and can cancel the store before it finishes. Separately, `ShiftDetailsClickListener` makes the same decision with `shift.isActive()`. A loaded shift is always active, so a not-yet-started shift would take the login path. That listener also calls unclear helpers (`u_2.u`, `ShiftActionCoroutine`) instead of the view model.

I'll give the choice to the listener alone and use `isStarted()` there. `loginSeller()` only logs in. A separate view-model call stores the shift under `NonCancellable`, so the store finishes even once the screen is gone, and the listener then calls `close()`. The fragment wires the main button to the listener with mode 0 and the secondary button with mode 1, which still only closes. The fragment also exposes `NO_VALUE`, which the listener reads. One edge case changes: a shift with no data now counts as not started, so the store is skipped and the screen closes without a login attempt. Whether `ShiftActionCoroutine` is still used needs a look.

Tests should check three things. A started shift observes the login flow. A not-yet-started shift calls `saveRecipient` even when the scope is cancelled right after close. Missing data closes the screen without storing anything.